When a WebSocketWrapper connection is replaced, late callbacks from the old socket (closing, closed, failure) can tear down the current socket and clear its reference, so a live connection is lost. Callbacks should only affect the socket that raised them.

Right now onClosing, onClosed and onFailure act on the `socket` field whenever it is non-null, whether or not it is the `webSocket` the callback refers to. If the wrapper has already opened a new socket, a delayed callback from the old one closes or cancels the new socket and sets `socket` to null. onClosing never even closes the socket that is actually closing if the field is null. The cause is that these handlers assume the callback's socket and the field are the same object.

In onClosing I will always close and cancel the callback's own `webSocket`, then null the field only when `socket == webSocket`. In onFailure and onClosed I will add the same identity check before touching the field. onFailure already cancels `webSocket` and still tells the listener first. Comparing by reference is enough, because each connection is its own WebSocket instance. A test should swap sockets, fire a callback for the old one, and check the new socket stays open and assigned.